Parameter null checks across the app's adapters, models and view models go through a helper that lives in the Play Billing internal package. This ties unrelated UI and data code to a billing library's internals. The checks should use the standard Kotlin null-check helper instead, and behaviour should stay the same.

In MusicSetupAdapter, createViewHolder first calls com.google.android.gms.internal.play_billing.a_2.f(recyclerView, "parent") and then inflates item_music_setup. The name a_2.f is unclear. Going by the arguments, it works as a non-null parameter guard. Pulling that guard out of a billing package's internal namespace is fragile, because the class could change with any library update. It also puts billing wiring into setup screens. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the helper Kotlin callers normally use, so I swap the call and add the import. The rest of the method stays as it is.

The same swap is needed across the project: CategorySetupAdapter, AffirmationHolderFactory (both constructors and both createViewHolder branches), the models, ValueTimeMark, BoardingPagerAdapter, CategoryItem, SetupViewModel, ProxyHolder and probably others. Where a_2 was imported directly, I replace that import. I still need to check whether anything else depends on a_2. A test should confirm that passing null for the parent raises the same kind of exception as before and still names "parent".